The station details screen no longer compiles against the rest of the app. The app's resource class now lives in the solbetor package rather than the old valero one. The details query now exposes its identifier under a different name. The adapter's click callback has also been renamed. The screen needs to follow these renames so the build succeeds and tapping a detail row still opens the right screen.

Right now StationScreen imports R from com.valero.finder. It compares incoming request ids against StationDetailsQuery.REQUEST_ID in both onQuerySuccess and onQueryFailure. It overrides onItemClicked from the adapter's listener. The rest of the project has apparently moved on. R is generated under com.solbetor.finder. The query's constant is probably QUERY_ID now. The listener method is probably onRowClicked. So all three references break, and the @Override on the click handler would fail too. I could add aliases on the other side to keep the old names alive. I'd rather update this screen to the new names, because the other classes already changed and duplicate identifiers would only invite confusion.

The behaviour itself stays the same. On success, handleResponse still rebuilds the screen from the StationDetailsResponse. On failure, the response message is still toasted. The click handler still switches on model.getKey(), with cases like "Amenities". I still need to check that the new listener interface has exactly the onRowClicked(StationDetailsAdapterModel, View) signature. I also need to search for any other activity still referencing REQUEST_ID or the old R package. A test should confirm that a response with the query's id reaches handleResponse, and that a row click still dispatches on the model key.